The PieceViewModelTest waits for the client's SSE stream to register using its own hand-written polling loop with a fixed timeout. That duplicates waiting logic the shared test helpers probably already handle, and it reads poorly. The test should wait the same way other tests do, so that behaviour stays consistent and the test is easier to maintain.

Right now the test waits for the realtime stream with a manual loop wrapped in withTimeout(10_000). It checks Store.streams["cl-0005"] every 20 ms and treats a missing entry as 0, until the count is non-zero. Only after that does it build the PieceViewModel and submit the piece. This is the only use of delay and withTimeout in the file. Meanwhile the shared test package already supplies awaitValue, and I plan to use its sibling awaitTrue with a predicate. The helper's default timeout and polling interval need a check before I rely on it. If it is much shorter than 10 seconds, this slower SSE connection could start to flake.

The condition keeps its meaning. It still treats a missing entry as zero, and I will write it as "> 0" instead of the negated "== 0" loop test. After the swap the delay and withTimeout imports are no longer used, so I drop them and add the awaitTrue import. runBlocking remains in use. The test's assertions don't change, so it still pins down that the view model sees the piece status only through the stream.